Several payment and signing tests each build their own 1024-bit RSA key pairs with the same generator setup, copied into every test. Test code should have one shared way to get a fresh RSA key pair, so the setup does not drift between tests and stays short.

In PaymentFlowTest and SigningRulesTest, each RSA test gets a KeyPairGenerator for "RSA", initializes it to 1024 bits and generates one or two pairs. That is the same three lines in three tests. PayTestSupport already holds the shared helpers these tests lean on, such as request(), so a static method there that returns a new 1024-bit KeyPair fits. I won't cache a pair or make a shared static instance. Tests like rsaSignatureChecksOnlyTheSignedTextWithTheMatchingKey need two distinct pairs, and each call has to produce a fresh one for that test to mean anything.

With the helper in place, the three call sites in the two test classes change to call it and drop their now-unused KeyPairGenerator import. They keep the KeyPair import. The key size must stay at 1024. The block-splitting encryption test probably depends on the block length that size gives. No new test is needed, because the existing RSA tests exercise the helper.